After searching the track list, tapping a result opens the player on the wrong track. The player reads the saved "num" as an index into the full track arrays, but the value saved is the tap's position in the filtered list. Tapping a filtered result should play that exact track.

In the row click handler, AdapterOfRecyclerView saves `position` under "num" in the "numsoura" SharedPreferences and commits it before the player opens. `position` indexes the shown list `list`, which the filter narrows. MusicPlayActivity uses "num" as an index into the SettingsOfApp arrays, and those follow the full list `list1`. So once a search is active, any match that is not at the same index in both lists plays the wrong song.

One option is to have MusicPlayActivity map the index itself, but it only has the SettingsOfApp arrays and no view of the filtered list. The adapter has both lists, so it can convert the index before saving: `list1.indexOf(list.get(position))`. This relies on `list` holding the same item objects as `list1`, or on MusicData equality. That is probably true if the filter copies references from `list1`, but I still need to check it. If the lookup fails, indexOf returns -1. If two tracks are equal entries, indexOf gives the first one.

A test should search so that only a later track remains, tap the first visible row, and assert that "num" holds that track's full-list index and that the player activity starts.